The material line detail screen for outbound bills receives its bill, line, text and boolean through intent extras whose key names don't say what they carry. The text is really the resource flag and the boolean means read-only. Keys should name their contents so senders and this screen stay aligned.

The activity builds its fragment through RetailOutMaterieDetailFragment.newInstance. It reads the main bill and the material line as Serializable extras, the text as a String and the boolean with a default of false. The keys are the fragment's own constants EXTRA_MAIN, EXTRA_SUB, EXTRA_TEXT and EXTRA_FLAG. "TEXT" and "FLAG" hide their meaning. The list tab treats the bill's remark as the resource flag of the dynamic field configuration, and the boolean is the read-only switch. I am giving the fragment's keys descriptive names: EXTRA_MAIN_CONTENT, EXTRA_SUB_CONTENT, EXTRA_RESOURCEFLAG and EXTRA_READ_ONLY. This activity has to read them under those names. Keeping both sides on the same constants is better than duplicating string literals here.

Behaviour should not change. A missing object extra still gives null and a missing read-only flag still gives false. Every place that starts this screen has to put its extras under the renamed constants. That probably includes the material list tab's item click and add action, and I still need to check them. A test should start the activity with all four extras and confirm the fragment receives the same bill, line, resource flag and read-only value. It should also confirm that read-only is false when that extra is left out.